When a poll item in the images poll list is bound as inactive (finished), result text, the "all poll" text, the results list or the poll image can stay visible from a previously bound active poll. Finished polls should start from a clean state and show only what their own branch sets.

In the binding code of ImagesPollDelegate, textViewResultPoll, textViewAllPoll, recyclerResultPoll and viewPollImage are hidden only inside the branch where imagesPollItem.settings.isActive is true. The disabled branch shows a finished-poll notice and, when results are visible, the results list. It never hides these views first. Because view holders are recycled, a holder that last showed an active poll with its image or "all poll" text can be reused for a finished poll and still show them. The fix is to hide all four views before the `when`, so both branches start from the same baseline. Each branch then shows only what it needs. I prefer this to adding the same hides to the disabled branch because it avoids duplication and covers any branch added later.

The active branch behaves as before, since the hides still run before it. I still need to check that the disabled branch explicitly shows recyclerResultPoll and any notice text it relies on. Those calls must come after the new hides.

A test should bind an active poll and then a finished poll to the same holder. It should check that the poll image and the "all poll" text are hidden. It should also check that the results list appears only when shouldShowResults is true.